The address model fetches the user id through BaseApplication.i().q(). From that call alone nobody can tell it returns the logged-in user's id, and the class comment repeats the opaque name. Elsewhere the codebase already reads BaseApplication.getInstance().getUserId(). Address requests should use that same readable accessor so maintainers can follow where uid comes from. The request contents must not change.

Today, delAddress, getUserAddress and updateAddress each call BaseApplication.i().q() to get an int. They put it into the params map as "uid", sent via String.valueOf. The class Javadoc points readers at that same call. The name q() says nothing about what it returns. Other code, such as LoopDDNService's onStartCommand, already calls BaseApplication.getInstance().getUserId() and treats a value above 0 as a logged-in user. I read that as the same value under a readable name, but I still need to confirm in BaseApplication that getInstance() and getUserId() return exactly what i() and q() return. Otherwise the uid sent to the address endpoints could quietly change.

The fix is to swap each call to the named accessor and reword the Javadoc to refer to getUserId(). I won't add a local helper or cache the id in a field. Reading it per call keeps the current behaviour if the user logs in or out while the model instance lives. Nothing else in these methods changes: address_id, the updateAddress params the caller passes in, the URLs and the callbacks stay as they are. The same rename runs through MemberInfoModel, NoticeCommentModel, MemberShipModel and TimelineAdapter, so the project compiles consistently. A test should pin down that each request still carries uid equal to the current user id, including 0 when nobody is logged in.